The city manager search view no longer builds against the current weather modules. It still calls helpers in their old getter and getInstance() style. It also refers to a preview screen, a city timestamp field and a database access path that the rest of the app no longer uses. Tapping a searched or hot city should behave as intended. When the network is up and the city is either not stored on the device or its weather is more than an hour old, the app should open a weather preview before adding the city. Otherwise it should go straight back to the main screen.

Today, when a city is picked, the search view runs a suspend block in `loadSuspendAsync`. It looks the city up through `WeatherAppDatabase.getInstance(activity).cityDao().findByCityCodeSync`. If the network is available and either the lookup returns null or `System.currentTimeMillis() - city.lastUpdate` exceeds `PREVIEW_OUT_OF_DATE_TIME`, it reports the click on export builds and starts `WeatherForecastPreviewActivity`. Otherwise it calls `onMainActivity(false)`. The companion object has no `PREVIEW_OUT_OF_DATE_TIME`, so that comparison probably does not resolve. The preview activity, the `lastUpdate` field and the DAO path also appear not to match what the surrounding code now offers. That is why this file breaks the build.

The rest of the failures share one pattern. `searchAnimUtils.getBackgroundTranslationY()`, `ResponsiveUIUtils.getInstance()`, `LiteEventBus.getInstance()`, `citiesAdapter.setPanelZhItemWidthCount(...)` and `adapter.getHasPositionCity()` are written as Java-style accessors. Other callers such as the base activity and the city manager button view model now use `.instance` on `LiteEventBus`, `ResponsiveUIUtils` and `CornerRadiusUtils`. So these helpers probably expose Kotlin properties now, and I'll switch each call to property access: `backgroundTranslationY`, `instance`, `panelZhItemWidthCount =` and `hasPositionCity`. None of these changes alter behaviour. They are the same reads and writes under the new names.

For the preview decision, I'll define the staleness window in the companion as one hour in milliseconds, with a short doc comment, so the rule lives next to the other timing constants. I'll read the stored city through `WeatherDatabaseHelper.getInstance().queryCityByCityCode(city.cityCode)` instead of going to the Room DAO directly. The provider side already funnels database access through that helper, and it avoids holding an `activity` reference for the database. I'll base the age on `city.updateTime` and launch `WeatherPreviewActivity.startWeatherPreviewActivityForResult(activity, city)`. I could add a local alias to keep the old names compiling, but that would just paper over the mismatch. Using the real names keeps one preview screen and one timestamp in the code.

There are a few things to verify rather than assume. `queryCityByCityCode` must be safe to call from inside `loadSuspendAsync` and must return null when the city is absent, because the null check is what triggers the preview for a new city. `updateTime` needs to be an epoch value in milliseconds, like the old field; otherwise the one-hour subtraction is meaningless. The new preview activity should still return its result to the same request handling in this view. The comparison is strictly greater than, so weather exactly one hour old does not trigger a preview. When the network is down, the code always skips the preview and calls `onMainActivity(false)`, whatever the data's age.

The rest of the flow stays as it is. The export-version statistics report still fires before the preview with the search or hot-city module. The `main_city_change` event still goes out with `currentSelectCode` when it is non-null. `handleVirtualCity` is still called only when an adapter exists and has no position city. The fold-device check in `updateHotCityItemWidth` keeps the same condition, and the hot-city item width still rebinds only when the width actually changes. Other call sites in the project that use the old accessors or the old preview activity probably need the same treatment, and I'll sweep for them.

A test should pin down the four preview outcomes. With the network available and no stored city, the preview starts. With the network available and a stored city older than one hour, the preview starts. With a stored city under an hour old, `onMainActivity(false)` runs instead. With no network, `onMainActivity(false)` runs regardless of age. A build of this view alone is enough to confirm that the accessor renames are correct.